The Q82 login test only opens the connection settings, goes back, and checks that the stored check-login URL still matches the default. It never shows that an address typed into those settings is the one the login actually uses. The test should prove that an edited login-server address survives the back arrow and is what the login then contacts.

Right now q82_connectionSettings opens ConfigSettingActivity through ActivitySwitcher.openConfigSetting and sees the server URL. It presses home, then asserts that UrlConfig.getCheckLoginUrl() equals the default URL plus "check_login". That only reads a static value. It would pass even if the edit screen kept nothing, and it ties the test to UrlConfig's internals. I want the test to check behaviour instead. I type a new address into the field, go back, try a login, and watch what happens.

For an address where nothing answers, I open a ServerSocket on port 0, note its port, and close it, so that 127.0.0.1 on that port is probably refused. That is better than inventing a port number. After going back I call tryLogin with Alice's details. I expect the toast net_error_please_check, and the app should stay on LoginActivity. If the typed address were dropped, the login would reach the test server and succeed, so the test fails in the right case. The method now throws Exception because of the socket. The brief window in which another process could take the port seems acceptable.